The shared Twitch API client is built from single-letter types and method calls such as `w`, `m`, `.a(...)` and `d.a.a.a_2.a()`. Nobody can tell what they do or check them against the HTTP and JSON libraries' documentation. The client should be written against those libraries' public, named API, so that it can be read and maintained.

Right now `ApiClient.init()` makes a `w` as the HTTP client. It builds an `m` through `m.a_2()`, chaining four unnamed `.a(...)` calls that take the base URL string, the client, a factory from `d.a.a.a_2.a()` and then a build. It gets `TwitchApi` through `retrofit.a(...)`. From the base URL string and the way it is used, `w` is probably OkHttp's client and `m` is probably Retrofit with a Gson converter factory. I will type the fields as `OkHttpClient` and `Retrofit`. I will use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and then `create`. Setup order, base URL and the single shared instance stay the same.

The Twitch model classes have to move to the Gson `@Expose` and `@SerializedName` annotations in the same step. Otherwise the converter reads the `stream_key`, `user_id` and `ingests` fields with annotations it does not recognise. Call sites that use the renamed methods also need a look. A test should build the client and check the base URL. It should also deserialize a sample ingests and validate response into non-null fields.